The field on Plot that holds a plot's own running action is named `dialog`, but it holds a Transition such as a timed or HOLD transition, not a dialog. The name misleads anyone reading PrepareAction or Plot. The field and the comments about it should use a name that matches what it holds, with behaviour unchanged.

Plot keeps a Transition in a field called `dialog`. Plot.update ticks it, and type 51 plots start it as a HOLD TimedTransition. PrepareAction reads it in its constructor and sets plot.busy when it is a HOLD. After the walk it puts in a TimedTransition that turns the player toward the dog based on Game.player.position.facingLeft. When the step is done it clears the field back to null. Nothing about this is a dialog, so the name is wrong. I am renaming the field to `transition` on Plot, which matches its type and the wording of the Transition class doc. A lighter fix, such as adding a comment beside the old name, would leave every use site still reading as a dialog.

This is only a rename, so the HOLD check, the busy handling and the null reset stay exactly as they are. I have to update every reference at once, and the comments in PrepareAction that say "dialog" as well. Anything else that reads the field, such as other Action subclasses or the scene code, probably needs the same edit, and I will find it by compiling. There is no new behaviour to test. A check that a type 51 plot still holds during preparation, and that it is released and cleared afterwards, would confirm nothing shifted.